The rx transaction helper that saves one Realm object refers to Realm through short, unclear names (Realm.a_2, bm, realm.c) instead of Realm's public API. It should use the real public types and methods, so it builds and reads against the actual library with unchanged behaviour.

Today ObjectTransaction implements Realm.a_2, holds a bm, and its a(Realm) method calls realm.c(realmObject). The names are unclear, and c is overloaded: ResponseTransaction also calls realm.c with a class, which means delete. So I can't rename mechanically. I have to work out which public method each call means. For a single model object, the call that matches is insertOrUpdate. StrategyRepository's defaultRealm.c on a model object gets the same mapping, so the two stay consistent. I'm not using copyToRealmOrUpdate here, because CollectionTransaction already uses that for the collection path, which was realm.a. I also won't keep alias interfaces around; the public types Realm.Transaction and RealmModel are what callers expect.

The other pieces have to move together. RealmObjectSaver should bind to RealmModel, implement Consumer.accept, and use getDefaultInstance and executeTransaction. The Javadoc that names realm.c needs updating too. A test should check that executing the transaction passes the held object to insertOrUpdate exactly once, and that RealmObjectSaver builds a new transaction for each object.